The shared navigation-bar composable is being renamed from NavBar to lowerCamelCase navBar, and WheelDateRangePicker to wheelDateRangePicker. Call sites such as the operating-statements screen still refer to the old names and need updating so the screens build.

This screen imports app.ui.text.NavBar and calls NavBar("经营分析", onBack = onBack) at the top of its Column, before the loading check. With the shared composable now called navBar, the import and the call have to follow or the file stops compiling. It already imports wheelDateRangePickerDialog in lowerCamelCase, so probably nothing else here needs touching. I change the import and the call site and leave the arguments as they are, so the title and back behaviour stay the same.

I could keep a deprecated NavBar alias, but renaming every caller keeps one name in use. The other screens change the same way: the income/expense, invoice list, wallet distribution and salesman summary screens, including a WheelDateRangePicker call. The big-customer screen calls NavBarKt.NavBar directly, so it needs an import added. I still need to search for remaining callers. A successful compile is the main check; a UI test could confirm the title and back action.